The phone number input screen loads country profiles through a repository method called getCountryProfileList2. The "2" suffix is confusing: it suggests a legacy or alternate variant that does not exist. The method should carry the plain name, so callers read naturally and the naming matches the API client's getCountryProfileList.

The presenter has two paths that load country profiles. fetchCountryProfiles finishes with onRetryFinished and hands results to handleCountryListLoadedAndShow. fetchCountryList finishes with onLoadFinished and hands results to handleCountryListLoaded. Both call repository.getCountryProfileList2, and the repository method just returns TorlaNixApiClient.getCountryProfileList(shopId). Why the suffix exists is unclear. Nothing in the repository suggests a first version it should be kept apart from, so I rename the method to getCountryProfileList and leave its Flowable return type and body alone.

Both presenter call sites move to the new name at the same time. Their doFinally hooks and subscribers stay exactly as they are, so behaviour does not change. I still need to search the project for any other caller of getCountryProfileList2, including test mocks that stub the repository, and update those too. The compiler will catch anything I miss. A test should check that each fetch path still calls the repository and routes the result to the right handler.